In the whiteboard watch view, the scroll-up and scroll-down controls send wrong offsets to the server whenever the page is scaled. Up/down steps only line up at a scale ratio of 1, and the bottom limit can come out negative when the view is taller than the page. Scroll positions should map correctly to server offsets at any scale, and the page should stay within real bounds.

Right now the scroll-up handler takes contentView.getScrollY(), which is in pixels, subtracts 100, clamps at 0, and passes the value on as a server offset without any conversion. The scroll-down handler adds 100 and caps the result at scaledHeight - viewHeight. That cap uses the 4:3 scaled height rather than the laid-out page height, and it goes negative when the view is taller than the content. Both handlers mix pixel space and server space, so the offsets are correct only at scaleRatio 1.

I'll divide by scaleRatio so that scrollContentTo and core.yScrollTo receive server units. In the up handler the division happens before the zero clamp, which is fine because dividing by the ratio keeps the sign. In the down handler I clamp in pixel space first, against Math.max(WBConfig.fabricViewHeight - viewHeight, 0), and only then divide. That way the bound and the scroll value are in the same units, and a short page cannot produce a negative target. It is probably worth checking that scrollContentTo really expects server units, that WBConfig.fabricViewHeight holds the current laid-out height, and that scaleRatio can never be 0. Tests should cover: non-unit ratios in both directions, the down limit when the view is taller than the page (the offset should be 0), and up scrolling near the top clamping to 0.